The Wastelands Tyrant boss bar picks its phase-two textures through an accessor named `isInSleepGetup()` that actually returns the boss's phase number. The client code also misspells the pattern variable as `wastelandesTyrant`. The name misleads readers into thinking the bar reacts to a sleep/get-up animation state. Rename both so the phase-two bar switch reads plainly.

In the client event handler, when the boss is a `WastelandsTyrantEntity`, the code sets the empty, inner and outside bar textures and adds 10 to `bossBarOffset`. It then swaps in the phase-two empty and inner textures when `isInSleepGetup()` is above 1. That method returns an int read from the entity's `DATA_phase` synched data, so it is the phase, not a boolean-style sleep check. The name suggests a yes/no, and comparing it with 1 looks like a bug when it isn't. I'll rename the method to `getPhase()` on the entity and update this caller. I'll also fix the `wastelandesTyrant` typo and reword the comment to say phase 2 onward, since the check is strictly greater than 1.

Behavior must not change. The same data is read and the same threshold and textures apply, and the outside frame stays as before. The risk is other callers of `isInSleepGetup()`, perhaps in goals, renderers or animation code. I still need to search the project for them, or the build breaks. A test should confirm that phase 1 keeps the base textures and phase 2 and above use the phase-two empty and inner ones.